In the ETF cancel-query screen (FundETFRGCXActivity), two fields have unclear names with a trailing "13": the count of ETF order columns and the array holding each order row's cell texts. Anyone reading the selection loop, the reset in onResume or the response handler has to work out what these fields mean. I want them renamed so the names say they hold the order column count and the order row texts. Behaviour must not change: the same rows load, reset, highlight and select as before. Clearer names make later fixes in this screen less error-prone.

Right now the activity keeps `columnCount13`, set to the length of `AppConfig.getEtfOrderColumns()`, and `cellTexts13`, a `String[][]` that starts with zero rows. The response handler replaces `cellTexts13` with one row per order, fills each row from `orders.row(i)`, and passes it to `updateCells`. The selection code loops up to `cellTexts13.length` and reads the checked map. `onResume` empties the adapter with `new String[0][columnCount13]`. The code works. The problem is only the names: the "13" suffix tells a reader nothing, and it is unclear where it comes from.

I am renaming these two fields to `orderColumnCount` and `orderTexts` and updating every use: the field declarations, the selection loop bound, the reset in `onResume`, and the assignments and `updateCells` call in the response handler. The doc comment above the counts already talks about ETF order columns, so the new names match it. Beside them sits `rowCount`, which is also set to the order column count and is used as the inner size of `cellValues`. That name is misleading too, but I am keeping this step to the two suffixed fields so the rename stays easy to review.

Both fields are package-private, not private. The same package could reach them, so I still need to search the project for `columnCount13` and `cellTexts13` outside this class. Inside the class, the inner response handler sets `cellTexts13` through `owner.`, and I am renaming those uses as well. If I miss a reference, the build fails, so the compiler catches it rather than it changing behaviour.

Nothing should behave differently, so a test should check behaviour, not names. After a response with n orders, the adapter should get n text rows matching `orders.row(i)`, each with black cell colours, and every checked state should start false. After `onResume`, the table should be empty. The selection should only read indexes below the current row count. So if a shorter response follows a longer one with ticked rows at the end, the leftover ticks should be ignored.